Two flows in the community screens misbehave. On the property-fee (wuye) recharge page, after starting a large top-up and backing out of its confirmation, a small amount such as 0.29 should still show "充值金额:0.29元", pay, report "充值成功" and credit exactly 29 to the account. Switching afterwards to a card number that does not exist should give only the toast "此账户信息不存在", with no dialog. On the repair list, a pull-to-refresh that returns nothing must not stop later pulls from loading new entries. Both are plain user paths and should work.

The recharge page already has coverage for a failed payment: the balance stays at 52850 and "支付失败" is toasted. What nobody checks is a sequence. The user enters 1000, confirms with "确定", cancels with "取消", then types 0.29. I suspect state from the earlier attempt stays behind. That could be the earlier amount, a dialog flag, or the account looked up for the earlier card. It could also be that converting 0.29 yuan to cents drifts through floating point and credits 28 instead of 29. The test should pin both the confirmation text "充值金额:0.29元" and the exact balance 52850 + 29, so that a rounding slip or a stale amount shows up as a wrong number. After that it changes the card to 1390013900 and expects no dialog and "此账户信息不存在" as the last toast. That guards against the page reusing the account it resolved before instead of looking up the new one.

The test sets the payment outcome to success through PayClient.service. Because that field is static, I reset it after every test to a failing stub. Otherwise this test's success would leak into the existing failed-payment test and into any others that depend on the default. The production fixes themselves live in the recharge and repair screens and still need a look there.

For the repair list, the user 13900139000 opens item 5 and gets an empty list on the first pull, so codes() is "". Then an ErrorFixAdd request is posted through HttpService and the user pulls again. The second pull must show "1006". My guess is that the empty result leaves the pull view stuck, never marked complete, or treated as having no more data, so the next pull does nothing. The fix should reset the refresh state whether or not the result was empty. The test proves it by checking that the second pull returns the new entry.